Several SWT views and dialogs pass bare numbers like -1 and 0 where SWT style and size constants belong. In ConfigTreeView these are the width hint's height argument and the tree item styles. The numbers hide intent and make layout code hard to read and maintain. Replace them with the named SWT constants without changing behaviour.

Right now ConfigTreeView builds its layout data with a GridData whose width is 300 and whose height is -1. It also creates the group and config TreeItems with a style of 0. Both values mean something in SWT: -1 is SWT.DEFAULT and 0 is SWT.NONE. A reader has to know that, and the existing comment has to spell out that the height is "left to the layout". Using the named constants states the intent directly and keeps the behaviour the same, because the values are equal. I'd rather not define local constants or add helper factories. The SWT names are what every other SWT user recognises.

The same cleanup belongs in the sibling views and dialogs. The MIB, polling, topology, file-list and splash classes all use -1, and the splash class also uses 0. NFDialog and NFFileListView also pass raw style integers, 67680 and 256, which should become the combined or single SWT flags they stand for. Since nothing functional changes, the checks are a compile and a visual comparison: the tree is still 300 wide and fills vertically, and the items look the same.